When a neighbour sends a voice letter in a private chat, its bubble in the letters list may not draw properly: it should have a visible width and show the recording length (for example 5"). The existing private chat test should also cover this case.

The test aNeighboursLetterShowsUnderLetters today only checks that a neighbour's text letter shows up in the letters list, by walking the adapter's views for the Chinese message text. Nothing covers voice letters, where msgtype is 2, content holds the duration in seconds and fileurl points at the audio. The voice bubble's width is probably worked out from that duration or from the parent's measured size, so a layout bug could leave it at zero width and hide the length label. I'm adding only a test and no production code here, so whether the bubble already draws right still needs a look when the test runs.

I build the voice letter by deep-copying the text letter fixture and overriding id, msgtype, content and fileurl. That keeps the sender fields consistent, and the new letter is then added to the backend's letters list. After the existing check, the test lays out the list at 2000 pixels, finds the TextView showing 5" and asserts that both it and its parent have a width greater than zero. Checking only the adapter's unmeasured views would miss a width problem, so a real layout pass is needed.